The code generator visitor has accumulated small bits of noise that make it harder to read. There is a temporary variable used only once, a string format call that just echoes its argument, and casts to BlockNode on fields that probably already have that type. I want these tidied up with no change at all to the generated JavaScript output, so the visitor stays easy to maintain.

In acceptOp, the opName local is read once and then formatted into "this.%s(". It can be passed inline to formatted(). In the native-function branch, "%s".formatted(nativeFunc) produces exactly nativeFunc, so appending the string directly does the same thing without the needless formatting. In the for-loop and if handling, node.block and node.thenBlock are cast to BlockNode before being passed to handleBlockAssignments. I believe those fields are already declared as BlockNode, or handleBlockAssignments accepts their declared type, so the casts add nothing. I still need to check that, because if a field is typed more broadly the cast is doing real work and removing it would break the build.

I'm leaving the elseBlock pattern match as it is. That field is likely not always a BlockNode, since an else-if chain would be a different node, so the instanceof check does real work there. None of this should change behaviour. nativeFunc is known to be non-null in that branch, and the operator-map lookup is the same expression as before. The existing code-generation tests should produce identical output for operators, native calls, for loops over unknown lists and if statements with unknown conditions. No new test is needed beyond confirming that output is unchanged.